The shop's city list now arrives as generic category entries with a name and an id, so the add-address screen's city matching no longer lines up with it. Located or passed-in city names should still resolve to the listed city's id, exactly as the edit-address screen already does.

There are two loops in the add-address activity. One runs after location. The other handles a city name that is already known. Both walk cityLoader.cities and call getCityName() and getCityId() on each entry. The shared shop config request now fills its cities list with CategoryNode items, which expose getName() and getId(). The old accessors therefore no longer fit. The edit-address activity is being moved onto the same list and already uses the same getName()/getId() calls, so I'm bringing this screen in line rather than adding a separate city type or adapter.

Only the accessors change. The matching rule stays the same: the first entry whose name is contained in the located string wins. The label then shows the full located name, not the listed one. If nothing matches, cityId and the label keep their previous values. I still need to check that cityLoader is declared as the shared request type, and whether other callers still use the old accessors.

A test should cover both branches. It should check that "Shanghai City" matched against a listed "Shanghai" sets that entry's id and shows the full string. It should also check that an unmatched name leaves cityId untouched.